The crafting and block code across the mod is full of redundant casts on literals, such as `(int)(1)` inside every `ye` stack constructor and `(float)1` in the axe's tick method. They add noise to already dense recipe lines and make them harder to read and review. The literals should be written plainly, with no change in behaviour anywhere.

The Cryt GOD's Axe recipe builds seven one-item stacks, each as `new ye(someBlock, (int)(1))`. An int literal needs no cast to int, so every one of these is noise in a line that is already long. In the item's `d(ye, abw, uf)` method, `float f = (float)1` does the same thing: it casts an int literal where `1.0F` says it directly. Nothing here changes any value. The stacks still hold one item each, and f is still exactly 1, so the comment about the interpolation collapsing to the current coordinate stays correct.

I could wrap the repeated stacks in a helper, but that would change the code's shape across many mod classes. Removing the casts is the smallest change that reads better. The same cleanup belongs in the other mod classes: the brick block, the decor blocks, the gun, the arrow, the torch, the bulbs, the barrel and the hammer lock. Their `Character.valueOf('4')` keys become plain char literals, and autoboxing gives the same `Character` in the Object array. The three-argument `ye(yc.aY, 1, 10)` keeps its damage value of 10. This is a pure refactor, so the check is that it compiles and that the recipes register as before: same patterns, same keys, same stack sizes.